CashDepositIconFactory and several sibling factories in the cash-deposit and AldaRa data packages are written against types whose names are unclear: an interface called h_2, annotations e_2, q_2 and r_2 under dagger.internal, and a provider type wl.c_2. That makes them hard to read and to wire up next to ordinary Dagger code. They should be expressed with the standard Dagger factory contract, its generated-code and metadata annotations, and javax.inject.Provider, so the factories are recognisable and interoperate with the rest of the graph.

CashDepositIconFactory is a per-call factory for CashDepositIconHelper. It holds one provider for ImageIconUrlUtils and one for IFeatureFlagStore, takes both through its constructor and through a static create(), and according to its doc comment keeps no instance, so each get() yields a separate helper. Everything it depends on from the outside is spelled with unclear names. It implements dagger.internal.h_2, is annotated with dagger.internal.e_2, q_2 and r_2, and its fields and parameters use wl.c_2. Anyone reading it has to guess that these mean Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Provider.

I want to swap each of these for the real type. That means importing QualifierMetadata and ScopeMetadata, annotating with DaggerGenerated, implementing dagger.internal.Factory<CashDepositIconHelper>, and typing both fields, the constructor and create() with javax.inject.Provider. I could add aliases or adapters that wrap wl.c_2, which would keep callers compiling untouched. But that keeps the unclear names alive and adds a layer for no gain. A straight rename keeps the shape of the class and its parameter and field names as they are. I don't intend to touch get() or the doc comment.

The same rename has to happen in AldaRaLocalDataFactory, AldaRaRepositoryFactory, CashDepositRepositoryFactory, CashDepositRetailerFactory and the other factories following this pattern. Otherwise the graph mixes two provider types. Whatever calls create() or the constructors, probably a component or module, still needs a look to confirm it hands over javax.inject.Provider instances. A test should build the factory through create() with stub providers and check that get() builds a CashDepositIconHelper. It should also check that two get() calls return distinct instances, as the comment promises.